In ProfitActivity, the load-more page calculation and the list item layout setup are hard to read. The page count uses a vague name and goes through a pointless Integer.valueOf boxing step. The item view's layout params use the magic numbers -1 and -2 with a comment to explain them. The wanted result is the same behaviour with clearer code, matching the cleanup being done across the other list activities.

The load-more listener divides total by pageSize as doubles, takes the ceiling into a variable called p, and wraps the int cast in Integer.valueOf before comparing it with curPage. The boxing adds nothing, because the value is unboxed again at once. The names p and page also hide which value is the double ceiling and which is the int count of pages. I'll rename them to pages and pageCount and use a plain int cast. The comparison curPage < pageCount stays exactly as it is. The edge case still holds. Before any response pageSize is 0, so 0/0 is NaN, the cast gives 0, and no further page is requested. The existing comment already says this, so I leave it alone.

In onCreateViewHolder the item is inflated with a null parent, and its params are set with -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and shorten the comment to say only why the call is needed. The same renaming is being done in CouponActivity, MentorActivity and AssetsActivity. A test should check that load-more fetches while curPage is below the ceiling, stops at it, and stops when pageSize is 0.